In the AI face-swap style picker, Pro styles show no Pro badge for users who have not paid. Every cell looks like a free style. A Pro style should carry the Pro badge and a free style the ad badge, so users can tell which styles need Pro.

The bean parses the `pro` flag from JSON into `pro`, and `isPro()` returns it. It never sets `activeType`, a field it inherits from `BaseFrameItem`. AiSwapFaceAdapter reads `activeType` to choose the badge, so every style probably keeps the default value, and the Pro icon never appears. I could change the adapter to call `isPro()`. But the badge logic probably lives in shared code that other adapters use with `activeType`, so it is simpler to set the value right after parsing: 2 when pro, 0 otherwise. I still need to confirm that 0 maps to the ad badge and 2 to the Pro badge. I'll also note on `isPro()` that it corresponds to `activeType` 2.

The test should open the editor as an unpaid user with a free style first and a Pro style second. It should check the `iv_pro` drawable of each cell: the first gets the ad badge colour and the second the Pro badge colour. It should also keep the existing check that the Pro banner stays hidden on the free first style.